On the live view, tapping the timer icon on a curtain row opens the timer editor but also sends the hub a bare command 154 carrying only the device id and padding. The timer icon should only open the editor and send nothing. The curtain test should guard against this. The add-device flow should also be pinned so that saving with an empty name sends no request 132.

In CurtainClickListener4, the item_icon_time case starts IPCSettingSwitchEdit and then ends with a break. That break drops it into the send shared by the other cases, so command 154 goes out with only the id and padding (16 bytes). CurtainClickListener3 and ValveClickListener2 end their editor-opening cases the same way. I am changing those breaks to return, which matches the default case. I prefer this to restructuring the switch, because no other case's path changes. The test goes in a shared helper in LiveViewPagesTest so the other list pages can reuse it. The helper clears lastRequest for 154, taps the first row's item_icon_time, and expects the IPCSettingSwitchEdit intent. It then waits briefly, steps AppFlow, and asserts that no 154 arrived.

A negative check needs that wait, because any send would probably be asynchronous. In curtainCloses I call the helper before the close tap, since the close tap then awaits a real 154. For the add-device test, I clear 132, blank devNameEdit, and press save. After the same wait I assert that nothing was sent, then continue with a real name. Both tests need the assertNull import.